Each topic-list screen, including the Business Negotiation one, keeps its list of titles in a static array named ic_engines. That name has nothing to do with the content, which is topic titles for a course. Anyone reading the click handler or the comments that warn about keeping titles in sync has to work out what "engines" refers to. The array should get a name that says it holds topic names, used the same way on every topic screen.

Right now the static final String[] ic_engines holds the 23 Business Negotiation titles. The ArrayAdapter wraps it with R.layout.list_item, and the click listener compares the selected text against literal copies of each title. The name is probably a leftover from some template. It misleads readers, especially since the comments point back to the array by name when they explain the coupling: editing a title in ic_engines without the same edit in its branch makes that row do nothing when tapped, and reordering ic_engines changes the "id" sent. I'm renaming it to topicNames. A purely local rename would leave the screens inconsistent, so I'm applying the same name in SalesManagement, DesignThinking, WorkplaceCivility, InternationalFinance and the other topic activities.

This is a rename only. The array contents, their order, the adapter construction and the string comparisons stay as they are. I'm not restructuring the handler into a position-to-URL lookup here, even though the code invites it, because that would change behaviour and deserves its own review. The rename has to cover the adapter argument and every comment that mentions the old name, so none of them refers to a field that no longer exists. The field is package-private static, so I still need to search the project for any outside reference to ic_engines before building. A quick check is enough: the project compiles, and tapping a row still opens the matching asset page with the same id and value extras.